The FIT activity writer still imports the FIT SDK classes from bare `fit` and `developer` packages, and it checks for empty strings with a `HexUtil2` helper from a `strings` package. These are not the real locations: the SDK lives under `com.garmin.fit`, and the app's other code is moving to standard string checks. The writer should compile against the actual Garmin FIT SDK and the platform's text utilities. It should keep its current behaviour of opening nothing when the file path or sport name is empty.

Right now FitFileWriter pulls ActivityMesg, FileEncoder, RecordMesg, DeveloperFieldDescription and the other message and encoder types from `fit.*` and `developer.*`. The Garmin SDK publishes all of them under `com.garmin.fit`, including DeveloperFieldDescription. So I point every one of those imports at `com.garmin.fit`. Only the package changes, so the call sites in the rest of the writer should stay the same. It would still be worth a look that nothing here relies on a member the SDK classes don't expose.

The guard at the top of the open logic uses `HexUtil2.isEmpty(filePath) || HexUtil2.isEmpty(sportName)`, and also returns early when `fileEncoder != null`. The `strings.HexUtil2` helper is probably going away. Other files are dropping their HexUtil2 variants, one for `TextUtils` and one for `StringUtils.isSpace` from blankj. Here I use `android.text.TextUtils.isEmpty`, which treats null and "" as empty. That matches the existing comment: with an empty directory or sport name nothing is opened and fileEncoder stays null. I don't choose a blank-aware check like `isSpace`. It would also reject whitespace-only names, which changes behaviour beyond the scope of this change. Whether HexUtil2.isEmpty treated whitespace differently still needs a look, so I know if anything shifts.

`logging.Log2` and the `model.FitDataPoint`/`model.FitUserProfile` imports stay as they are. The ERG session also moves to `model.FitUserProfile`, which keeps the two consistent. A test should pin down that null or empty `filePath` or `sportName` leaves fileEncoder null. It should also check that a valid pair produces a decodable FIT file written through the com.garmin.fit FileEncoder.